When another agent invites me to help in a customer session, or asks me to take one over, nothing happens on my workbench: no prompt appears and I cannot answer, so the other agent never gets a reply. While the online-service workbench is open, I should see who is asking, for which customer, and any note they added. I should be able to accept, which replies yes and opens the session's chat, or refuse, which replies no.

Today OnlineServiceActivity registers only its presence observer in onCreate and removes it in onDestroy. The SDK's ServiceOnlineServiceObserve delivers invite and transfer applications, but nothing observes them, so they are dropped. The handling is the same for both kinds, apart from the title, the wording and whether inviteAgentReply or transferAgentReply sends the answer. So I plan a small class that holds the two Observer instances and takes the activity. The activity calls register(true) and register(false) in the same places as observePresence, and keeps the observers out of its own body. Each observer must be a single field so that unregistering passes the same instance. The prompt is an OK/Cancel dialog from DialogHelper, not cancelable, with "接受" and "拒绝". On accept it replies and then calls SessionHelper.startServiceOnlineSession with the notification's sessionId.

The text uses the nick when it is present and falls back to the username, and likewise for the customer. A colon and the message are appended only when the message is not empty. The test logs bob in and sets him to ready. Then raw clients have carol start a session, alice take it and invite bob with "请协助". The test checks for the exact prompt "Alice邀请您协助客户Carol的会话：请协助", taps accept, asserts that OnLineMessageActivity opens with the session as "account", and checks that alice receives "1" as the reply.